The Cancel Applicable Products screen has two product-based behaviours with no tests. First, if the "select all" box is ticked and then unticked, every product row should end up unticked, including one that loaded already marked cancellable. Submitting should then clear that product's cancellable flag. Second, an admin who chooses product-based mode and presses submit before picking any category should still get a normal successful save, not an error or silent failure. Both paths are easy to break without noticing, so they need to be covered next to the existing submit test.

The existing test class drives the screen through Robolectric. It signs in as Admin, seeds products through the stub backend with a small product helper that takes a name, a category and a cancellable flag, and checks the saved flags after submit. The current case checks that ticking one product saves "Y" for it and leaves another at "N". Nothing exercises the overall checkbox with id overallproductcheckbox. Nothing exercises submitting in product-based mode with no category chosen.

The first risk is a product whose cancellable flag is already "Y" when the list loads. Its row checkbox, selectIndividualCheckBox, starts ticked. A "select all" toggle that only clears rows the user ticked during the session, or that only updates the master state without pushing it to rows, would leave this product ticked. Submit would then resend "Y". So the test first asserts the row loads ticked. It then clicks the overall checkbox twice: the first click probably moves it to ticked, and the second exercises the untick-all path. A single click might only tick everything and would not test this. After that the row must read unticked, and after submit the stub must report "N" for that product. Checking the row's view state and the persisted flag separately tells me whether a failure is in the adapter binding or in what submit sends.

Setting up that case takes a little care. I store a branch id of 1209 under BranchId_GLOBAL in the POZO_RETAIL preferences, as the product listing probably needs a branch. I create a fresh category through configmaster, using the TypeId of the "Product Category" config type read from the stub, so the list holds exactly one product. I name the category "Towel P13" and the product "Bath P13" so they do not collide with data from other tests on the shared stub. Waiting for the category adapter before picking, and for the products adapter to report exactly one item before asserting, avoids races with the asynchronous loads.

The second case needs almost no setup. I sign in, launch the screen with the same extras the hub passes (ProductAdmin, NavType and key_name), select the productBased radio button and press btn_submit straight away. The outcome I pin down is the toast text "Updated Successfully", read through ShadowToast. An empty selection with no category should be treated as a valid save, not a crash or a quiet no-op. I do not assert any specific product flags here, because no category means no known product set to check.

Only the test file changes: it needs imports for assertFalse and ShadowToast, and the first new method reuses the existing flag and product helpers. If either test fails against the current screen, the fix belongs in the screen's checkbox or submit handling, and I will look there. The tests themselves should state only the outcomes a user sees: rows unticked, the flag saved as "N", and the success toast.